The ID-auth screen's generated companion class no longer matches the activity it extends. The activity renamed its view fields (for example otherAuthLayout, idCardInput, nameInput, idCardImageView, avatarImageView, and the two question icons, which are now IconFontTextView) and its click handlers. The companion still assigns the old fields, calls the old handlers, and overrides methods the activity no longer declares, so the screen does not build. The screen should compile again and work as before: read from_extry and user_id, bind every view, wire each click to the right action, and load the user's auth state once the views exist.

Right now the companion class does three jobs against the activity. It reads from_extry, from the deep-link query or from the extras, into a field it calls fromEntry. It binds views in onViewChanged into squaredViewId, otherAuthView, idInputView, squaredViewAvatar, brokerQuestionText, transactionQuestionText and nameInputView. It calls onBrokerLayoutClick, onTransactionQuestionClick, onBrokerQuestionClick, onUploadClick and onTransactionLayoutClick, then initBaseViews and initViews. It also overrides processFileInBackground, setLoading and onLoadFinish to push the super call onto a background pool or the UI handler. The activity has moved on. Its field is fromExtry, annotated with name "from_extry", and its views are otherAuthLayout, brokerLayout, idCardImageView, avatarImageView, nameInput, idCardInput, uploadButton, tipsText, brokerRightText and transactionRightText. The two question views are now typed IconFontTextView. The actions are openAgentAuth, openTradeAuth, openCamera, showLandscapeWarning and loadUserState.

The cause is plain drift. The subclass reaches into the parent by field and method name, and those names changed underneath it. The activity also kept its fields and handlers private, and a subclass in another compilation unit cannot assign or call private members. So the activity side has to relax those members to package-private. That is probably already happening alongside this. Once it does, the companion just needs to use the new names. I'd rather rename references here than add shim fields or methods with the old names in the activity. Shims would leave two names for each view and keep code around that nothing else calls.

For the click wiring, I map by what each activity method does, not by its name. brokerLayout goes to openAgentAuth and transactionLayout to openTradeAuth, which are the two ARouter flows that return on request codes 201 and 202. The transaction question icon goes to openCamera, whose body opens the trade protocol URL in the webview. The broker question icon goes to showLandscapeWarning, which opens the approve protocol URL. Those names are unclear for what they do, so I follow the bodies. The upload button gets hasCamera. I still need to confirm in the activity that hasCamera really is the upload entry point, because I'm inferring that. I also need the cast for the question views to become IconFontTextView, which means importing it here.

The startup call changes from initBaseViews plus initViews to loadUserState. Its doc says it works out the user id, sets up the skip button, checks network and input filters, and fetches auth info with approve type 2. It touches rightTv right away, so it has to stay the last thing in onViewChanged, after every findViewById and listener. The rightTv null checks the companion already does around listeners don't cover loadUserState. If a layout ever lacks right_tv, that call would fail, and that's worth a look.

The three thread-hopping overrides have to go. Their targets no longer exist on the parent, so @Override would fail. Any background or UI-thread handling for uploads now lives, if anywhere, in the activity or its base upload class. The sibling companions for the secondhand-business and update-proxy screens are dropping their equivalent background overrides and renaming bindings the same way. So this fits the broader cleanup and isn't a one-off.

A test should open the screen with from_extry and user_id both in extras and in a deep-link query, and check that fromExtry and userId are set. It should check that each renamed field is non-null after content is set. Tapping the broker and transaction rows should launch the two auth routes. Tapping each question icon should open the matching protocol URL when authInfo has one and do nothing otherwise. Finally, the test should confirm the auth-info request fires once after the views are bound.